MoreGamesScene is harder to read than it should be. Each game case assembles its store address in two steps, the fallback joins two literals with "+", the intent action is written with a fully qualified name, and the heading label is misspelled "titel". The cleanup should leave the behaviour exactly as it is: the same store addresses for every case and for the fallback, and the same "Game Family" heading with the same colour and position.

Right now the method that opens the store switches on a case number. Cases 1, 2 and 3 each set uri to "market://details?id=" and then append the package name on a second line. Any other value leaves uri null, and the null check then fills in com.example.arcade.one by concatenating two constants. After that, an ACTION_VIEW Intent is built through the fully qualified android.content.Intent.ACTION_VIEW. It is started only when org.cocos2d.f.b.e().b() is not null.

None of this is broken. It is just noisy. I will write each address as one literal, because the split brings no reuse and the result is the same string. Pulling the prefix into a constant is the obvious alternative, but with only three cases and a fallback I judge that heavier than the code needs. Plain "Intent.ACTION_VIEW" should resolve the same way, since the short Intent type is already used on that line. The null fallback and the null guard on org.cocos2d.f.b.e().b() stay exactly as they are.

In the init code I am renaming the local "titel" to "title". It is a local variable, so nothing outside the method refers to it. The sibling cleanup in PrologueScene, where refreshText becomes refreshImage, is a rename of a private method with one caller in ccsUpdata. A test, if one is worth writing, should pin down the URI for cases 1, 2 and 3 and for the default path, since that is where a typo could slip in.